The HTTP request wrapper does not build against the published OkHttp, Okio, RxJava 2 and RxAndroid libraries. It refers to client, request, response, header, multipart, form, logging, scheduler and disposable types through short names like x_2, a0_2, c0_2, vf.b_2 and gg.a_2, and calls one-letter methods on them. Nobody can say which library call each one means, and the code cannot be maintained or upgraded. We want the wrapper written against the real library APIs, with its ErrorListener import taken from the callback package. Every request method, timeout, upload, cache path and error route must behave as it does now.

Right now ApiRequest builds an HTTP client, applies three timeouts and a body-level logging interceptor that strips the Authorization line, and optionally installs a socket factory and trust manager. It then sends a GET, a form body or a multipart upload and wraps the async call in an observable. The observable is subscribed on a background scheduler and observed on another scheduler, probably the main thread, and the callback field receives the result. All of this goes through types and methods whose names are unclear: builder.a, builder.b, builder.c and builder.d, response.c(), response.n(), response.a().m(), disposable.b(). Reading it means guessing, and it does not compile against the real libraries.

I'll map each call to the real API by looking at how it is used, not by its letter. On the request builder, b(url) sets the URL and a(name, value) adds a header. The single-argument a, b, c and d take bodies, and the switch cases give their meaning: c on POST is post, a on DELETE is delete, b on PATCH is patch, d on PUT is put. For headers I'll use addHeader rather than header, because the wrapper loops over a HeaderList and duplicates have to survive. On the response, c() is code(), n() is the headers, a().m() reads the body as a string, and o() is isSuccessful(). Multipart uses setType(FORM), addFormDataPart and addPart with Headers.of for the file disposition. The client builder uses connectTimeout, readTimeout, writeTimeout, sslSocketFactory, addInterceptor and build.

On the Rx side, the callback becomes a DisposableObserver with onNext, onComplete and onError. The sources become Observable.create with an ObservableOnSubscribe and emitter.onNext, onComplete and onError. subscribeWith(callback) returns the observer, which can go straight into the Disposable field. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'll fully qualify the Rx and okhttp3.Request names. The project already has its own Request model in app.model3, so an import of okhttp3.Request would clash.

The behaviour has to carry over exactly. A result that arrives after cancellation is still dropped in onNext before any field is touched. An SSLHandshakeException still goes to onFailure with status -999, and every other error goes to onError with code 0. The Input_2018_2021 and Input_2015_2018 fallback still restarts with start() or emits the error. sendMultipart still keeps its call in a field, and a GET with a file still falls into default and posts. Reading the body as a string can throw IOException, so onResponse has to declare throws IOException. The okhttp3 Callback signature allows that.

Other code has to move in step. The Request model must take Headers and Response in its constructors, since the response's headers() is passed straight in. FileRequestBody must extend RequestBody and use the Okio source and sink. CacheHelper must call the cache library by its real names. The JSON helpers must import ErrorListener and ApiCallback from the callback package. The build file probably needs the OkHttp, logging-interceptor, RxJava 2 and RxAndroid dependencies declared, and that still needs a look. The type of the unused body field becomes Headers, to match.

A test should run each HttpMethod against a local mock server and check the method, form or multipart body, repeated headers and URL that the server receives. It should check that onSuccess fires only for successful codes, or for the configured statusCodes, and that a cancelled request reports nothing. It should also check that a handshake failure reaches onFailure with -999 while an I/O error reaches onError with 0, and that upload progress totals arrive in order.